The photo-edit test for a picture picked in the album stops short. It opens the editor, presses "done", and checks only that some decodable picture was written. An editor that ignores the user's edits and saves the untouched photo would still pass. The test should use the clip tool to turn the photo a quarter, then press done and confirm the saved picture really is turned. The original photo is square, so a turn cannot be seen in it. The test therefore needs a non-square photo, with the rest of the flow kept as it is.

Today pickedPhotoEditedAndChosen builds its album photo with ImageChooserTest.cameraPhoto("garden"). That helper always makes a 16×16 JPEG. The test then builds IMGEditActivity, clicks tv_done, decodes the file named by IMAGE_SAVE_PATH, and asserts only that the result is not null. That proves a file was written. It does not prove the edit reached the file. With a square source, even a rotation would leave the dimensions unchanged, so there would be nothing to compare.

I want the helper to accept a size. A second overload, cameraPhoto(name, width, height), does that, and the existing one-argument form calls it with 16, 16 so other callers behave exactly as before. This test asks for 24×16. In the editor I click btn_clip to enter the clip mode, then ib_clip_rotate once, then ib_clip_done, then tv_done as before. The assertion then compares the decoded bitmap's width and height against 16 by 24. I build both sides as "WxH" strings so a failure shows both numbers at once. I check dimensions, not pixels, because the source bitmap is a plain created bitmap with no distinguishing content. Swapped dimensions are the only observable sign of a quarter turn. They also do not depend on which direction the rotate button turns.

Some points probably still need a look. One is whether the clip mode's rotate animation settles synchronously under Robolectric before ib_clip_done is clicked. Another is whether the saved output keeps the full image rather than a cropped region after clip-done. JPEG compression does not alter dimensions, so the exact 16×24 check should hold. The rest of the flow, returning the result to the preview and the chosen-file check, stays as it is.